ListenerApplyActivity handles user-info updates through its own inline lambda, while the shared ActivityCallback9 still points its kind-0 branch at `updateUserInfo` rather than `applyUserInfo`. Route user-info updates through ActivityCallback9 so there is one consistent path that calls `applyUserInfo`.

Today the activity observes `viewModel.userInfoLiveData` with a lambda that calls `applyUserInfo(this, user)`. ActivityCallback9 implements ResultCallback2. For kind 0 its `accept` casts the activity to ListenerApplyActivity and calls `updateUserInfo`. Any other kind treats the activity as MyFriendListActivity and the result as Boolean. Because the activity itself goes through `applyUserInfo`, the callback's kind-0 target is probably stale, so the two paths have drifted apart.

I'll make ActivityCallback9 implement `Observer<Object>`, rename `accept` to `onChanged`, and point kind 0 at `applyUserInfo`. Since `observe` accepts an `Observer<? super T>`, the activity can register `new ActivityCallback9(this, 0)` directly, and it stays bound to the activity's lifecycle. Dropping ResultCallback2 means every other place that passes ActivityCallback9 as a ResultCallback2 still needs a look, especially the MyFriendListActivity kinds. A test should post a UserInfo and check that `applyUserInfo` receives it. It should also confirm that a null value is passed through without a cast failure.